The voltage regulator setup activity switches on bare integer event types such as 1, 3, 4 and 6 for product events, and 1 for Bluetooth events. Readers cannot tell which event each branch handles, and nothing ties the branches to the event definitions. The switches should refer to the events by their meaning so the handlers are readable and stay correct if the event codes ever change.

In the product-event handler, the switch on event.type compares against literals. Judging from the branch bodies, 1 plays the failure sound and clears busy, which is probably a communication error. 3 calls onProductIdentification. 4 moves on from the Connect step. 6 reports module data after a write. The Bluetooth handler also switches on a literal 1 and then checks whether the current step is Connect. Because the product handler and the Bluetooth handler both use 1 for different things, it is easy to confuse them. I'll replace each literal with the named constant from its own event class: ProductEvent.ERROR_COM, DEVICE_IDENTIFIED, DEVICE_UPDATED and DEVICE_WRITTEN, and BluetoothEvent.BLUETOOTH_SCAN.

The constants need a check before I rely on them. They must hold exactly 1, 3, 4, 6 and 1. They also have to be compile-time constants, or Java will not accept them as case labels. If any value differs, the change would silently send events to the wrong branch. Behaviour is otherwise the same, so I'm changing no logic. The "Type 4" comment could later be reworded. A test should drive each event type through both handlers and confirm that the same branch runs as before.